In the audio file list, selection mode is broken. Once a long press has started it, every further tap still opens the tapped file in another app, on top of toggling the row. Deselecting the last row leaves an empty "0 selected" mode on screen. When the mode closes, the rows it selected stay marked. Opening a folder that is missing or cannot be read also crashes the screen.

Taps during selection should only toggle rows. Selection should end with its last row and leave nothing marked. An unreadable folder should show as empty. The other file list screens get the same fixes.

Today `selectPos` toggles the row when `mActionMode` is set, then calls `startActionMode(modeCallBack)` again and stores the result. After that it updates the title, and then it always runs the open block, because the `if (mActionMode == null)` around it has an empty body. So in selection mode a tap both selects and launches the file, and a fresh action mode is started on every tap. Nothing watches for the count reaching zero, so the mode stays open showing "0 selected". `onDestroyActionMode` only nulls `mActionMode`, so the adapter keeps its selection after the mode closes, whether by back, the done button or an action. Separately, `createGridItems` reads `files.length` straight from `listFiles()`. That call returns null for a missing or unreadable directory, which throws.

I drop the restart of the action mode, since the existing one is still live and only needs its title refreshed. After a toggle, if `getSelectedCount()` is zero, I call `mActionMode.finish()` and return. Finishing runs `onDestroyActionMode`, so clearing the adapter with `removeSelection()` belongs there. Then every way out of the mode, not just this one, leaves no rows marked. The open block moves inside the `mActionMode == null` branch, so opening a file happens only outside selection. For the null listing I treat it as an empty array and keep the logging, so the screen shows an empty list instead of crashing.

The same selection pattern exists in the video, download, SD card and image list activities, and they need the identical selection fix. The SD card list should probably refuse to enter an unlistable folder rather than show it empty. Tests should pin down four things: a tap in selection mode does not open the file, deselecting the last row finishes the mode, reopening the mode starts with nothing selected, and a nonexistent directory yields an empty list.